The audio browser's item model uses field names that lie about what they hold. The flag that marks a playable file is called isVideo, even in an audio screen, and the flag that marks "a thumbnail was decoded" is called isFolder. Code that reads these fields is easy to get wrong. The names should say what the fields actually mean, and behaviour should stay exactly as it is.

In this fragment, a row whose ImageItem has isVideo set opens AudioPlayer with the path and title. Any other row is treated as a folder that the browser descends into. A long press outside selection mode branches on the same flag, and the loader sets it to true for every non-directory entry. So isVideo really means "this is a file," and that name is misleading in an audio browser. In ImageItem, isFolder is really the "has a decoded thumbnail" flag that the adapter uses to draw a border. Leaving either name in place invites someone to write a folder check against the wrong field.

I'm renaming isVideo to isFile and isFolder to hasThumbnail, including the constructor parameters. I'm not adding new semantics or switching the click handler to a separate folder check, because the existing true/false split already distinguishes files from folders. In this file I update the click handler, the long-press guard, and the loader comment. AudioListAdapter's selectAll and border logic, along with the other users of ImageItem, have to follow. I'll also fix the misnamed AppUtils screen-size fields that the adapter reads while I'm there. Any test should confirm that file rows still launch the player, folder rows still descend, and selectAll still picks only files.